On the course player's evaluation tab, tapping the button to write a comment does nothing, so learners cannot post a review from there. Tapping it should open a comment box for a signed-in user and send anyone else to the login screen. A comment that is too short should be refused with "评论不能少于10个字". A valid comment should appear in the list straight away.

The evaluation fragment, `EvaluateFragment`, already has a listener hook for its send button (`send_praise`). As far as I can tell, `CourseGSYPlayerActivity` never sets it, so the tap is lost. `PopUpWindowHelper` probably already has a comment-send menu in `showCommentSendMenu`, so I want to reuse that rather than build a second dialog. I will give it `evaluateFragment::replyComment` as the callback. The logged-in check goes through `AccountHelper.isLoggedIn()`. Signed-out users get `VerificationCodeLoginActivity`. To use the helper from this screen, I first have to move it off `PopuUtil`, `MyPopupWindow`, `FontUtil` and `UiToastUtils` and onto `DialogUtils.createPopup`, `FadingPopupWindow`, `TypefaceUtils` and `ToastUtils`. Apart from those swaps, I keep each popup's content the same.

In `CoursePlayerTest`, I will extend the praise-and-delete test. By that point the list is empty, which makes the new row easy to check. A small helper will find the latest popup window through Robolectric, type into `comment_content` and click `send_comment`. The test should pin down two things. First, a too-short entry produces exactly the "评论不能少于10个字" toast. I still need to confirm where that minimum is enforced. Second, a valid sentence leads to a single row whose `content_tv` starts with "规律题", the opening of the sent text. Because the comment goes to the server asynchronously, the second check has to wait with `Waits.until` rather than assert right away.